In the exchange item list, tapping the minus or plus button for an item crashes the app when its quantity field is empty, for example after the user clears it. An empty field should count as zero so the buttons keep working and the app stays up.

Both click handlers in ExchangeItemAdapter read the quantity by calling Integer.parseInt on clickHolder.numberEdit's text. If the user has deleted the number, that text is an empty string, and parseInt throws NumberFormatException, which kills the app. So the cause is the missing handling of an empty field, not the counting logic that follows.

I'll treat an empty field as 0 by checking the text length before parsing, in both the decrement and increment handlers. For minus, 0 then fails the currentNum > 0 guard and nothing happens. For plus, the count starts from 0 and goes up as usual. Wrapping the parse in a try/catch would also cover non-numeric input, but a length check is the lighter fix for the case that actually happens. Whether the field's input type already blocks non-digits probably still needs a look. A test should clear the field, tap each button, and confirm there is no crash, minus leaves the field as is, and plus shows 1 when the limit rules allow it.